Clean up some needless noise in the download and URL code. A few methods store a value in a temporary only to return it on the next line, and there is manual boxing or unboxing of `prioritize_page` that Java does on its own. Behaviour must not change.

The method that computes the retry start time puts the ternary result into a local `startTime` and returns it straight away. The URL builder in `URLHelper` does the same with `result`. The row reader calls `.intValue()` on `readInt("prioritize_page")`, while the neighbouring fields such as `numfailed` and `status` take `readInt` directly, so the explicit unboxing is just inconsistent. In `DownloadManager.setPrioritizePage`, `Integer.valueOf(page)` only boxes what autoboxing would box anyway.

I'll return the expressions directly and drop the manual boxing calls. The arithmetic stays character-for-character identical, so the retry result is unchanged. Unboxing a null from `readInt` throws either way, whether by `.intValue()` or implicitly. Passing a bare `int` to `put` should still resolve to the `Integer` overload through boxing, though I want to confirm that at compile time. A test should pin the retry time (for example, a 45000 ms base with 3 failures gives lastModified + 180000) and a `prioritize_page` round trip through the database.